The boat animation does not come to rest once paddling stops. After the paddle count rises past the last answered value, the left paddle, right paddle and boat movement loops keep repeating for as long as the total stays above it, not just for the strokes that happened. The boat should answer each rise in the paddle count with one more stroke on each paddle and one more boat movement, then fall idle when no new paddles arrive. All three loops should stop together, not one of them taking the increment from the others.

Today every onAnimationEnd listener in BoatView, for rotateLeftAnim, rotateRightAnim and translateAnimation, restarts its own animation when getPaddleTimesTotal() > lastAnimCount and otherwise sets spinningType to 0. None of them moves lastAnimCount forward. So once the total is above it, the condition stays true on every pass, and the loops run until something else bumps lastAnimCount. That is why the boat keeps rowing after the user stops. Where lastAnimCount is written is probably the place that decides to start a new cycle. I still need to look at that code, but its role as the gate for starting a cycle should stay as it is.

The simple fix would be to set lastAnimCount to the current total inside each listener. But the three loops share it. Whichever loop ends first would use up the increment, and the other two would see no rise and stop, so the paddles and the boat would fall out of step. Instead I give each loop its own counter: leftAnimCount, rightAnimCount and boatAnimCount. Each listener compares the total against its own counter and, before it restarts, sets that counter to the current total. startAnim seeds all three from lastAnimCount, so a fresh cycle begins from the same baseline for every loop. The comment on lastAnimCount needs rewording, since it no longer controls whether a running loop continues.

For edge cases, several paddles during one stroke fold into a single extra stroke per loop, because each counter jumps to the full total. A stroke with no new paddles ends in the else branch as before. A test should check three things. One increment during a cycle gives exactly one extra pass of each animation and then spinningType becomes 0. A burst of increments gives one pass, not many. And the left, right and boat loops all continue and stop together.